The insert-table dialog does nothing useful yet. Confirming it only closes the dialog, and no table ever reaches the document. Confirming should insert an empty table at the cursor, with the chosen number of rows and columns. It should carry whichever of width (only while its box is ticked), cellpadding, cellspacing and bgcolor the user filled in. Without this the Table… menu entry is a dead end.

Right now `TableLambdaCapture.invoke` calls `onDismiss` and returns, so the state holders it carries (rows, cols, showWidth, width, cellpadding, cellspacing, bgcolor) are never read. The fix is to build the markup right there after dismissing. It opens with a `<table` tag and adds only the attributes whose trimmed text is non-empty, so an untouched field leaves no `cellpadding=""` behind. Width is added only when `showWidth` is true, which matches the checkbox the dialog content now draws. Any double quote in a value becomes `&quot;` so it cannot break the attribute. Then it writes one `<tr>` line per row, each holding `cols.g()` empty `<td></td>` cells, and closes the table, with newlines so the source stays readable. The string goes in through `EditorActions2.insertText(actions, …)`, probably the same path other inserts use, rather than editing the document directly.

Rows and columns can be trusted as positive here, because the count setter on the content side ignores text that is not a positive number. The test should drive Menu, Insert, Table…, Insert with the defaults and check the resulting page. It should contain `<table cellpadding="1">` followed by a first row of three empty cells, which pins down both the attribute filtering and the column loop bound.